The QuaviFen callback overrides in the Sugang tab screens name their parameters inconsistently and sometimes misleadingly. onError takes "code" or "errorJson", onRedirect takes "redirectUrl", and onSuccess takes "mapMsg/isTicketCmd", "paramMap/finalCallback" or "filesExsits". Anyone reading one tab gets a wrong idea of what the values are. These names should be made uniform across the tabs, with no change in behaviour.

In this tab there are two anonymous QuaviFenCallback implementations. One wraps loadBasketList and the other wraps saveLecture. Both call their action on onError and on onSuccess. On onRedirect they show the quavifen_block alert. None of the bodies reads its parameters, so the names carry no behaviour. They do mislead, though. The onRedirect argument is called redirectUrl, yet the body never treats it as a URL. The onSuccess boolean is called isTicketCmd here, finalCallback in Tab2 and filesExsits in Tab4. It can't mean all three. The interface declaration probably gives the intended meaning, but I still need to check that.

I'll use message for onError and onRedirect, and result and quaviFenUsed for onSuccess, in every Sugang tab: this one, Tab2, Tab4 and Tab3Detail. I'm keeping the edits to parameter names only. I'm not pulling the repeated alert-and-retry pattern into a shared helper, because that would change structure in several screens for what is meant to be a naming pass. Java parameter names aren't part of the override signature, so compilation and dispatch don't change. The one risk is a body that uses a parameter by its old name, and none here do. No new test is needed. Existing behaviour checks should still pass: on error and on success each action runs, and on redirect the block alert appears.